Travel tests put the player in a room by assigning the account's room field directly. That skips the movement the game really performs, so they can pass where a real player could not get. Tests should reach their rooms the way a player does, so the connectivity and travel checks mean something.

In the ship test, ann gets to the dock by assigning 16001 to the account's room. In the later landmass check she is still in 16003 when she uses 11633, wherever that scroll's rule applies. The other test classes do the same thing, setting a.room or account().room. Teleporting past movement hides routing, region and arrival logic that players actually go through. I'll rely on a helper on the test client, walk(room), that sends WALK and ticks the game until the route empties. It takes at most 30 ticks and then asserts that the player arrived. For the dock, a single MOVE E from the start room is enough and reads naturally, so I send that instead.

Inside the test, after the 24890 item lands ann in 16003, I walk her to 16002 before trying 11633. That way the "not on the same connected landmass" error comes from a reachable dock room and not from a spot she was dropped into. The final counts of both items still have to be 1 each, which proves neither was consumed. The helper's arrival assertion pins down that every room passed to walk is reachable.